The diamond view recycler still sizes its cells through the old `app.core.base.ScreenUtils` helper. Sibling views already go through the shared core-utils module for the same dp and dimension lookups. This view should use that same entry point, so the screen-measurement code has a single source and the old helper dependency can eventually be dropped.

`LemonDiamondViewRecycler` computes `itemSpace` once from `ScreenUtils.dp(18)`. For every drawee it builds, it sets the left margin to that value and the bottom margin from `ScreenUtils.dimen(R.dimen.ky)`. The neighbouring mini-diamond recycler does the same work through a different `ScreenUtils`. It is moving to `UtilExport`, so I am moving this file the same way and the two recyclers stay consistent. I use `UtilExport.MATH.dp2px(18f)` for the spacing and `UtilExport.APP.getDimension(R.dimen.ky).toInt()` for the bottom margin, the same calls the mini recycler uses. I don't keep a local wrapper around the old helper, because that would defeat the point of dropping it.

The main edge case is rounding. `dp2px` takes a float, and `getDimension` returns a float that I truncate with `toInt()`. The old helpers may have rounded differently, so the margins could be off by a pixel on some densities. A test should check that, at a known density, `itemSpace` and the bottom margin come out to the expected pixel counts and each drawee is `diamondWidth` square. Other callers of the old helper still need a look before it can be removed.